The push listener is still written against opaque helper names and the old registration type. It needs to use the renamed token registrar and the watcher's message-data entry point, and to keep each push handled synchronously with a bounded wait. That keeps it readable and in step with its collaborators.

Today onMessageReceived wraps the watcher call in two helpers with unclear names, b_2.l and i_2.m(8_000), and passes message.data to handler.handle. Given the 8_000 argument, these probably block the FCM callback thread and cap the work with a timeout, but nothing in the code says so. The token side is injected as NotifyRegistration. Elsewhere that type is now NotificationRegistrar, and the push-token test already builds a NotificationRegistrar directly. So this listener has to move with it, and its kdoc link should move too.

I'll use kotlinx runBlocking with withTimeout(8_000) directly, so the blocking and the bound are explicit. I'll call handler.onMessageData(message.data). I'm assuming the watcher now exposes that name, which I still need to confirm.

One edge: withTimeout throws TimeoutCancellationException out of runBlocking. I need to check that the old helper behaved the same way on timeout, rather than silently dropping the push.

The push-token test should still pin down that a refreshed token reaches the server after sign-in. It should also cancel the registrar's scope after each test, because the app keeps one registrar per process.